The Board class still uses bare numbers where named values already exist. The random empty-box pick draws from a hard-coded 9, and the win check passes 1 and 2 for the players. These should use the board's own box count and player constants, so the code reads clearly and stays consistent if those values change.

Today the random goal picker loops on new Random().nextInt( 9 ) until getBox(goal) equals Board.PLAYER_EMPTY. That works only because the board happens to have nine boxes. The status check calls getThreeInLine( 1 ) and getThreeInLine( 2 ) even though Board.PLAYER_ONE and Board.PLAYER_TWO exist. If the player codes or the box count ever differ from those literals, the picker could miss boxes or index past the board, and the win check could test the wrong player.

I use MAX_BOXES for the bound and the player constants for the win lookups. This keeps behaviour identical as long as MAX_BOXES is 9 and the player constants are 1 and 2, which I still need to confirm. The loop's termination still depends on the board not being full. The comment about "Play number 10" and "all 9 boxes" remains literal, so it probably deserves a look too. A test should show that the picked goal always lands on an empty box inside the range, and that each player's line returns the matching win status.